When a note row is swiped end-to-start, the row stays dismissed once the delete is sent. If the list later reloads or the delete does not go through, the list can show a row stuck off-screen or a gap. Every row should spring back after a swipe, and the note should leave the list only when the reloaded list no longer holds it.

Right now the confirmValueChange callback passed to rememberSwipeToDismissBoxState accepts an end-to-start swipe. It sends DeleteEvent to the row's own view model and returns true, so the box state settles in the dismissed position. The rows come from pagingItems, so the row's slot, and probably its remembered swipe state, can outlive the delete or be reused. A true return leaves that state stuck as dismissed. I'll keep sending DeleteEvent from the callback but return false for every value, so the row always snaps back. The note then disappears only when the note is deleted and the list reloads.

The other choice, resetting the state after the fact with a LaunchedEffect, adds timing complexity for no gain. Non-EndToStart swipes already return false, so they don't change. I still need to check that the delete path really does trigger a reload of the paging data. A test should check that after an end-to-start swipe the box state is back to its starting value, that exactly one DeleteEvent reaches the item, and that a start-to-end swipe sends nothing.